The operation codes for support, oppose and collect are written as bare numbers in the message list adapter and the joke list adapter. A comment is the only thing that explains what they mean. Page sizes and sliding-menu positions are also repeated as literals across several screens. I'd like these values to have one shared, named definition so their meaning is plain. Nothing the database or server sees should change.

Right now MessageListAdapter calls updateMessageUserStatus and messageUserStatus with 0 for support, 1 for oppose and 2 for collect. A comment notes that the same code goes to both the database and the server request. JokeListAdapter passes 0 and 1 to jokeStatus with its own comment saying 0 is support and 1 is oppose. The page size "10" is hard-coded in JokeActivity, JokeFragment, HotActivity and MainFragment, and SlidingMenuFragment switches on raw positions 0 to 2. Scattered literals like these drift apart easily. ConstantValues already holds the Api names, so I'll put named constants there rather than add per-class fields or an enum. An enum would force call-site conversions and wouldn't work as switch labels.

The risk is in the values themselves. They are persisted and sent to the server, so the support, oppose and collect codes must keep their old numbers exactly. For the collect call I plan to reuse USER_HAS_COLLECT, and I still need to confirm it equals 2. The menu constants must be static final ints so the case labels compile, and the page size stays a String. SlidingMenuFragment needs the import. A test should pin the numeric values of each constant, so any reordering shows up immediately.